Tests for Mavericks view models each call the Mavericks initializer in their own setup, and a test that forgets the call fails. The app itself should set up Mavericks at startup, so both the running app and the Robolectric tests get it without each test repeating the step.

Right now ScreenPresenterTest has a @Before that calls Mavericks.initialize with the Robolectric application. Several other tests do the same: the attendance tests, the permission and visit stock view model tests, and AppTest.signIn. That only hides the real need, which is that the app has to have Mavericks ready before any screen builds a view model. Under Robolectric, AgentApplication.onCreate probably runs for every test, so I am moving the initialize call there, beside Utils.init and RetrofitFactory.setContext. Then each of these tests can drop its own call.

I am also setting OkDownloadProvider.context in onCreate. Robolectric creates no content provider before the app, and the screens read that context as the app's, so it would be null there. For this file, the @Before and the now unused RuntimeEnvironment, Mavericks and Before imports go. The presenter test should still pass with no local setup.